In the register screen, the check that enables the submit button stores its results in locals named userPhone, password, verCode and all. Those names read like field values, not "is empty" flags, which makes the logic easy to misread. Rename them to say what they hold, with no change in behaviour.

checkIsInputComplete reads et_username, et_password and etVerifyCode. It stores TextUtils.isEmpty for each in a boolean named userPhone, password and verCode, ORs them into all, and calls bt_submit.setEnabled(!all). The logic is right, but the names mislead. "password" holds whether the password is empty, and "!all" reads like "not everything" when it means "nothing is empty". The method comment says the click handler still validates phone format and password length. So a reader should see at once that this method only gates the button on emptiness.

I am only renaming the locals, to phoneEmpty, passwordEmpty, verCodeEmpty and anyEmpty, and leaving the expressions alone. I could inline them into one expression, but the named intermediates make the three conditions easy to scan. Nothing else needs to change because the names stay inside the method. Behaviour is the same: the button is enabled only when all three fields are non-empty. A UI test for that state would still pass without edits.